The model bean classes, Coupons among them, carry many getters and setters that nothing in the app calls. This clutter hides which fields are actually read, and it makes the classes harder to maintain. Remove the unused accessors from Coupons and the other beans. Parsing, serialization and the screens that use the remaining accessors must keep working as they do now.

Coupons currently exposes a getter and a setter for almost every field. A search of the callers probably shows that getBatchNumber, getBuyNumber, getConditionsPrice, getCpNo, getCpTitle, getCreatDate, getCreator and getDescription are never read. The setters for those fields, and the accessors for cpId, cpType and amount, still seem to be used, so they stay. I remove only what has no caller rather than deleting every accessor mechanically. The same treatment fits the other beans: some lose only setters, some only getters, and some lose both because the app reads their public fields directly.

Gson fills these objects through their fields, not through accessors, so JSON parsing should not depend on any of these methods. One thing needs a check. These classes implement Serializable, and if any of them lacks an explicit serialVersionUID, removing methods changes the computed one. That would matter only if old serialized instances are persisted somewhere and read back. Reflection-based or XML-bound uses of these names also need a quick search. A build that compiles cleanly is the main test. A round-trip Gson parse of a sample coupon payload should pin down that every field still populates.